The service-request screen, with its approve, create and history tabs, is written against member names that are unclear and do not match the documented TabLayout, ViewPager or view-binding API. Examples are binding.c and binding.b, tabLayout.i(tabLayout.E().r(...)), tab.g() and B(0).l(). The screen is hard to read and probably does not build against the real libraries. It should use the standard, readable calls and keep its current behaviour: an approve tab only for SSR admins, placed first; tab and pager kept in sync; and the first tab selected on every rebuild.

Right now AskForServiceFragment takes its tab layout and pager from binding.c and binding.b. It colours the tabs with tabLayout.Q and adds tabs through i, E and r. It links the pager with viewPager.c and registers a listener through h whose callbacks are a, b and c. In b it moves the pager to tab.g(), and at the end it selects the first tab with B(0).l(). None of these names say what they do, and they don't match the public Material TabLayout or ViewPager methods. The same pattern appears in HelpFragment and LoansAndTransferActivity, so I'm fixing them together.

The fix is to use the real names. The binding fields become tabLayout and pager. HelpFragment is moving to binding.pager as well, so that is probably the layout id, but I still need to check it in the layout file. The calls become setTabTextColors, addTab(newTab().setText(...)), addOnPageChangeListener, addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, getPosition, and getTabAt(0).select(). I could replace the manual wiring with setupWithViewPager, but that would take tab titles from the adapter instead of languageService. It would also change the admin ordering logic, so I'm keeping the two-way listener wiring exactly as it is. Here I'm keeping addOnTabSelectedListener rather than the deprecated setOnTabSelectedListener that the other two files use.

Behaviour must not change. The approve tab is added first only when isSsrAdmin() is true, so that tab indices match the adapter, which gets a count of 3 for admins and 2 otherwise. The create and history tabs are always added, so getTabAt(0) always finds a tab and select() can't hit null here. The tab selected callback is the only one that moves the pager, and both tab and pager reset to position 0 on rebuild. In the related files, LoansAndTransferActivity also switches getTranslation to getLocalizedString and j$.util.Objects to java.util.Objects. DashboardFragment's binding references are being renamed to match its layout ids, which I'll check against the XML.

A test should confirm that admins see three tabs with approve at index 0 and that non-admins see two. Selecting a tab should move the pager to the same index, and swiping the pager should update the selected tab. After setup, both tab and pager should sit at position 0, and the tab text colours should match the two resources used.